The string helpers in the commons string package are still used under the awkward name StringUtils2. JsonUtil, MapUtil, the adapters, and the quotation and optional-list screens all call it for empty checks. Call sites should use the plain StringUtils name so the helper reads naturally. Null/empty handling must stay exactly as it is now.

JsonUtil guards three spots with StringUtils2.isEmpty. In getStringOrDefault, a null object or empty key returns the default. In parseMap and parseFirstMap, a non-empty string is required before parsing, so empty input leaves the result null. The same call pattern recurs in MapUtil, MineFragment, MisAdapter, MisAdapterClient and the quotation and optional activities. The only problem is the name, so I'll switch the import and each reference to StringUtils in the same package. I won't wrap or alias, since that would leave two names for one thing. I still need to confirm that StringUtils in that package provides isEmpty(String) with the same null-or-empty semantics. If it treated whitespace as empty, these guards would quietly change.

Every importer has to move together, or the build breaks where the old name no longer resolves. Some of those files aren't open yet, so a project-wide search for StringUtils2 is needed. I also need to check whether any file also imports a third-party StringUtils, which would clash. A test should pin down that getStringOrDefault returns the default for a null or empty key, that parseMap and parseFirstMap return null for null or empty input, and that parseFirstMap returns null for an empty array.